In EvaluationFragment, the code that builds the two tab fragments uses throwaway local variables for the detail and statistics fragments. The detail one is even named discussDetailFragment, which misleads readers. Tidy this so the setup is shorter and clearer, with no change in behaviour.

Right now the setup makes an EvaluationDetailFragment from taskId and title and stores it in a local called discussDetailFragment. The name looks like it was carried over from a discussion screen, so it points readers the wrong way. It then makes an EvaluationStatisticsFragment from taskId, true and !isFinish, stores it in statisticsFragment, and adds each one to mFragments. Neither local is used again. The list then goes to FragmentUtils.addFragments with index 0 and R.id.fl_content. I could rename the misleading local, but since the value is used only once, passing each newInstance call straight to mFragments.add is simpler and removes the bad name completely.

The order of the adds must stay the same: detail first, then statistics. That keeps tab 0 showing the detail fragment and keeps it matched with the tab titles. The arguments also stay the same, including the inverted !isFinish. The comment above the statistics call still holds, so I keep it. No other code needs to change. A check only has to confirm that both tabs still show the same fragments, in the same order, as they do now.